The presenters import RxJava's Consumer under the opaque alias f_2 and then use that alias in every subscribe callback. This presenter fetches the course tabs list. The alias hides which interface the callbacks implement and makes the code harder to read and search. It should refer to Consumer by its real name, with no change in behaviour.

Right now TabsPresenterImpl imports io.reactivex.functions.Consumer as f_2. It passes two anonymous objects typed f_2<TabsListModel> and f_2<Throwable> to subscribe. The alias is just a rename, and its meaning is unclear from the name. Anyone reading the presenter has to jump to the imports to learn these are RxJava Consumers. I'll import Consumer plainly and write the object expressions as Consumer<TabsListModel> and Consumer<Throwable>. The accept bodies stay exactly as they are: the isViewAttached guard, hideLoading, and showTabs with response.tabsData.tabs.

I could switch to lambdas. Keeping the object expressions makes this a pure rename with no semantic risk, so I'll leave that for later. The same alias appears in other presenters such as CouponPresenter and CourseListPresenter, and they should be updated together. CourseListPresenter uses SAM-constructor lambdas with labelled returns, so return@f_2 must become return@Consumer there, or it won't compile. The project should probably be searched for any remaining f_2 uses. No behaviour changes, so existing presenter tests, including the ones for early return when the view is detached, should pass unchanged. A successful compile is the main check.